The view holder setup in UpcomingAdapter, and in its sibling adapters and activities, still casts every findViewById result by hand. These casts are redundant now and clutter the code. I want the casts gone so the lookups stay clean, with no change in behaviour.

In UpcomingAdapter, the IcoViewHolder constructor looks up icon_iv, name_tv, description_tv and time_tv, and casts each result to ImageView or AutoResizeTextView before assigning it to the field. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in FinishedAdapter and LiveAdapter, in MainActivity's ViewPager lookup, and in DetailsActivity's toolbar title and adView lookups. All of them should be cleaned up together so the code stays consistent.

I'm dropping the casts rather than switching to another binding approach, even though DetailsActivity already uses ButterKnife. This stays a small mechanical tidy-up. One case needs care. The adView calls passed a cast to LinearLayout, so app.loadAd's parameter type has to be something inference can target. Probably it is. Once that cast goes, the LinearLayout import in DetailsActivity is unused and should be removed. I'll rely on a build plus a quick check that the lists and detail screens still render, rather than a dedicated test.